The consumption-mode row for solar IPC devices no longer lines up with the classes it works with. Its calls to the wake-up routine, the dialog list items, the capability/status requests, the result combiner, the mode lookup and the cancel-button listener all use names and shapes that the surrounding code has since changed, so the row no longer builds. I want the row to work again with the current collaborators. It should still load the mode after waking the device, offer sleep/wake-up and low-power in the dialog, and switch modes after a wake-up. Nothing the user sees should change.

Today ConsumptionModeHolder wakes the device through wakeupDevice, passing loadAction for the initial load and the retry button, and a SwitchConsumptionModeAction when a mode is picked. Its dialog adapter is filled with ConsumptionModeItem entries for SLEEP_WAKEUP and LOW_POWER. onLoadSuccess builds two fromCallable observables from DeviceRequestCallable (indices 0 and 1), zips them with ConsumptionModeZipper, and subscribes a ConsumptionModeObserver. The mode lookup uses ConsumptionModeEnum.fromValue, and the cancel button gets NoOpDialogClickListener2 as a bare value.

The problem is drift. The code around the holder now speaks a different vocabulary. The result combiner is ConsumptionModeMerger, a BiFunction whose type parameters are now bounded by Any. It fills the dialog with CameraStatus entries and reaches into holder.modeDialog to update the adapter, so a private modeDialog blocks it. ConsumptionModeClickListener now holds the ConsumptionModeHolder directly and calls selectMode through Companion, no longer through a permission-check wrapper. The binding for the list item reads CameraStatus. The enum's lookup is now from. The holder still names the old pieces, so it has to follow.

I want a straight realignment, not a redesign. The wake-up entry point becomes startPolling, and the initial load and retry pass callback. Mode selection passes SwitchConsumptionModeAction to startPolling as well. That matches the class comment, which I update to name startPolling. The other shape the code hints at would be to keep the old names as thin aliases, but that leaves two names for each concept. The merger's comment already expects the holder to expose the dialog, so widening modeDialog to public is the simpler choice. The request callables become PlayerContext<Any>, and the combiner becomes ConsumptionModeMerger<Any, Any, Any>. I spell out the type arguments because Observable.zip cannot infer them from a raw constructor call, and the new Any bounds on the merger fit them. NoOpDialogClickListener2.INSTANCE is probably a static singleton field, so I pass that instead of the class name.

Edge cases stay as they are. The dialog still opens only when consumptionMode has been set by a successful load. If data.devWorkMode is unknown, ConsumptionModeEnum.from has to behave the way fromValue did, and that needs a check on the enum side. The dialog still offers only the two modes even though getModeText also handles FULL_POWER. The initialized flag still limits the startPolling call to the first bind. I should also confirm that startPolling keeps the old wake-up contract of onStart, onFailed and onSuccess. SwitchConsumptionModeAction relies on it to show loading, then the retry state on failure or send the PUT on success.

Other places need a look too. Anything else that still refers to ConsumptionModeItem, ConsumptionModeZipper, DeviceRequestCallable, wakeupDevice or loadAction will break the same way. The merger's inline comment still mentions fromValue, which I may want to tidy. ConsumptionModeObserver and ConsumptionModeObserver2 should be checked against the new holder surface.

For tests, I want the following pinned down. Binding the row for the first time calls startPolling exactly once with the load callback, and the retry button calls it again. onLoadSuccess zips the index-0 and index-1 requests and hands the merged result to ConsumptionModeObserver. The merger fills the dialog's adapter with the "@opt" modes through the now-visible modeDialog. Confirming a choice in the dialog goes through ConsumptionModeClickListener to selectMode, which ends in startPolling with a SwitchConsumptionModeAction for that mode.